There is no way to open two screens from outside their modules. One is the news list for an editor or category (a portal tag), opened by tag id and name. The other is the gallery for a news page's images, with each image's average colour, starting at a chosen image. News pages need both so that tapping a tag or an image goes somewhere.

DHIntentProvider builds intents by class name through `screen(...)`, which passes extras as pairs. Its only gallery entry points today are topic-oriented: they send `fromTopic`, `imageCount`, `image_url` and `topicId`. Nothing lets a caller open a gallery from a plain list of URLs, and no intent exists for the editor/category list. I will add two providers in the same style. One targets `dh_app_compose.view.editor_category.EditorAndCategoryActivity` with `tagId` and `tagName`. The other is a new `provideGalleryIntent` overload taking URLs, colours and a position. Calling `screen` directly is better than reusing the topic overload, because topic extras would send the activity down the wrong path.

The gallery probably expects parallel lists under `imageUrls`, `ColorAvarage`, `TextColor` and `sum`. I will keep the key spelling exactly as the activity reads it, and I still need to check that. I will fill `TextColor` and `sum` with nulls sized to the URL list, and set `totalCount` to `imageUrls.size`. The caller must pass `colors` with the same length as the URLs. A test should check each extra key and value and confirm the list sizes match.